Several Robolectric tests in the cast area each carry their own copy of the same setup and teardown. They mark first run as done, build the Home activity, idle the main looper, hand-build a "Living room" cast route at 127.0.0.1 and add it to the MediaRouter. Afterwards they tear down the controller, the route and the media server. The copies have already drifted apart: not every test ends the ChromecastManager session, and only some pass an Intent. I want one shared way for tests to open the app and publish or remove a receiver, so each test reads as what it checks.

Today SpeedTestControllerTest writes the "pref_first_run_done" preference, calls Robolectric.buildActivity(Home.class).setup() and idles the main looper. It then builds a RouteInfo with extras for the device id "tv-1" and the address 127.0.0.1, and adds it to the MediaRouter. Its tearDown destroys the ChromeController, removes the route and destroys any MediaServer. MediaServerTest and ChromecastManagerTest each hold near-identical copies. ChromecastManagerTest also releases ChromecastManager, DeviceManager and MediaLibrary, while the other two skip ChromecastManager.release. That gap is the kind of drift that leaves one test's session state behind for the next.

I am moving the route work into a CastReceiver test helper in the same package. Its publish() builds the route, adds it and returns it, so MediaServerTest can pass the result straight to onRouteSelected. Its remove() releases ChromecastManager, destroys the ChromeController, removes the route, nulls it and destroys the server. App startup goes into OpenHome.start(), which returns the Home activity that ChromecastManagerTest needs. A shared base class would be the other choice, but it would tie the tests to one hierarchy. Static helpers keep each test free to add its own pieces, such as the phone storage device ChromecastManagerTest publishes.

Edge cases: remove() should probably tolerate being called when no route was published, so I need to check how MediaRouter.removeRoute handles null. The helper also adds EXTRA_CAST_DEVICE_NAME, which the old inline extras lacked. That is a small behaviour difference I need to check against whatever reads it. ChromecastManagerTest's tearDown, now only CastReceiver.remove(), no longer releases DeviceManager or MediaLibrary itself. I need to confirm OpenHome and PhoneStorage handle that, or the singletons may leak between tests. The tests themselves keep asserting the same outcomes: the speed test picks the only receiver, and the server serves byte ranges.